The receipt-order screen's tab strip is written against unclear, single-letter library names: an entity type `a_2` and a method `k(...)` on the `SlidingTabLayout`. These names say nothing about their purpose and don't match the library's readable API. The screen should use the library's real names so the code reads clearly and stays in line with the other tab screens being updated.

The screen builds five fragments from `titles`, wraps them in a `CommonPagerAdapter`, and binds the `SlidingTabLayout` to the pager with `tabLayout.k(vpReceiptOrder, titles)`. `tabEntities` is typed as `ArrayList<a_2>` from `com.flyco.tablayout.a`. Neither name tells a reader what it is. Other activities that use the same library have the same problem: `OrderTrackActivity`, `SubjectActivity`, `ReverseListActivity` and `DirectStorageActivity` refer to `b_2` with methods `a`/`b`. They are all moving to `OnTabSelectListener`, `onTabSelect` and `onTabReselect`, and `OrderTrackActivity` and `SubjectActivity` also to `CustomTabEntity`.

Here I switch the import and the list's element type to `com.flyco.tablayout.listener.CustomTabEntity`, and call `setViewPager(vpReceiptOrder, titles)` instead of `k`. The behaviour stays the same: the tabs still take their labels from the same `titles` array, so tabs and pages remain paired one to one. I should check that the library version on the classpath actually exposes these packages and signatures, and grep for any remaining `com.flyco.tablayout.a` imports. A quick check is to open the screen and confirm the five tab titles appear and that swiping and tapping stay in sync.